Some names in the "my questions" list screen mislead the reader. The host activity is held in a variable called a fragment, cached question JSON is called a book list, and the avatar address is a one-letter name. The intent extra keys for opening the publish screen and the question detail screen, and the fragment's request-URL argument key, are typed out as string literals in each place that uses them. A typo on either side would fail silently at runtime. The code should read accurately, and these keys should be shared with the screens that read them, with no change in behaviour.

Today MyQuestionFragment works, but several names describe the wrong thing. When no user id is stored, the click handler casts getActivity() to MyQuestionActivity and calls gotoLogin on it with request code 90. The local is named rootFragment, even though the comment just above says the host must be a MyQuestionActivity. In the network onError path, the JSON read back from FileCache is called cachedBookList, a name that looks carried over from a book-listing screen. It is really the saved response for this question request, handed to handleResponse or, when empty, leading to emptyLayout.showError() and onRefreshComplete(). In the adapter, the avatar address is built in a variable named p. It starts as userPhotoBaseUrl plus getUSER_PHOTO() and is replaced by the raw value when that value starts with "http".

The sturdier problem is the keys. openPublishQuestion puts "all_question" into the intent for PublishQuestionActivity. Both click listeners on a question row put "questionId" for QuestionDetailActivity. onCreateView reads "request_url" from the arguments. Each key is a literal that has to match, character for character, a literal somewhere else: in the target activity, or in newInstance for the request URL. The same literals are repeated in QuestionFragment and AllQuestionActivity, so a misspelling in any one copy yields a missing extra and a default value rather than a compile error.

I want each key defined once, next to the code that reads it. The publish and detail keys then become constants on PublishQuestionActivity and QuestionDetailActivity, EXTRA_ALL_QUESTION and EXTRA_QUESTION_ID. The argument key becomes REQUEST_URL_KEY on this fragment, because the fragment both writes it in newInstance and reads it in onCreateView. I could instead put all keys in one shared holder such as AppContext, which already holds USER_ID_KEY. But tying a key to the receiving screen makes it obvious which screen owns it. It also matches how QuestionFragment already uses LoginActivity.KEY_USER_NAME. The renames are plain local renames. I keep the cast to MyQuestionActivity, the request codes 90 and 7, and the call to getActivity().startActivityForResult, so results still reach the host activity as the comments say.

This is not a local edit. The constants have to exist on PublishQuestionActivity and QuestionDetailActivity. Those activities should read their extras through the same constants. newInstance probably needs to write REQUEST_URL_KEY rather than the literal, and I still need to check that. The same literals in QuestionFragment and AllQuestionActivity should switch over at the same time, including the "submit_question" result extra that QuestionFragment reads back. Otherwise one copy of a string lingers and the point is lost. I also need to search for any other screen that opens QuestionDetailActivity or PublishQuestionActivity with the bare strings.

The main edge case is the value each constant holds. It must equal what every reader uses. If a constant differed from a literal that some caller or receiver still uses, extras would quietly go missing. The boolean would default to false, the question id would arrive empty, and getArguments().getString would return null for requestUrl. The surest way to rule this out is for no literal to remain on either side.

Tests should pin the behaviour, not the names. Opening a question from either listener delivers the id that QuestionDetailActivity reads. The publish intent carries the all-question flag as true. A fragment built through newInstance gets back the same request URL in onCreateView. On a network error, the cached JSON still renders, or the error view shows and the refresh spinner stops when the cache is empty.